The operation delegates, including tcFormInstanceOperationsIntfDelegate, put explicit casts on results from calls that already return the requested type. Examples are the typed JNDI lookup and the SpringBeanFactory.getBean call with a class argument. These casts add noise and trigger redundant-cast warnings. The delegates should assign those results directly, and their behaviour should stay exactly the same.

In tcFormInstanceOperationsIntfDelegate, the non-WebSphere branch calls template.lookup with a name and tcFormInstanceOperationsIntfExtended.class, then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("tcFormInstanceOperationsIntfEJB", tcFormInstanceOperationsIntfExtended.class). The class argument probably already makes both calls return the requested type, so the casts do nothing. I will drop them and assign directly, as in the sibling delegates. This only compiles if both methods really are generic on that Class parameter. I have to confirm that for the template type and for SpringBeanFactory before relying on it.

The WebSphere branches use PortableRemoteObject.narrow, which returns a plain Object, so their casts must stay. Behaviour should not change. A lookup of the wrong type still fails through the existing NamingException handler, and getBean keeps its own type checking. The same cleanup applies to the other delegates. A test only needs to confirm that they compile without these casts. It should also check that a deserialized delegate still gets its transient reference back from the named bean.